The bind-account window is still built against the old account API callback interfaces. The account SDK now has a new callback package, and its bind listener reports failures under a different method name. The window needs to compile against the new SDK and still show bind errors to the player.

Today BindAccountView imports BindAccountCallback, BindAccountListener and BindApiConsumer from the old account.api package. It implements onBindError to hide the loading indicator, which the click listener showed, and to display the error message. The account SDK now defines these same three interfaces under account.sdk.callback. There, BindAccountListener declares onBindSuccess and onBindFailed(int errorCode, String errorMessage). AccountManager.bindAccount takes that listener and a BindApiConsumer. The old names therefore stop matching. If the method keeps its old name, the view either fails to compile or no longer overrides anything, and failures would go unhandled.

I am pointing the imports at the new package and renaming onBindError to onBindFailed. I am keeping its body as it is, because hiding the loading indicator on every outcome still matters. The @Override annotation stays, so the compiler confirms the new name. The success path probably needs the same check against onBindSuccess(String accountName). Any other users of the old package still need a look. A test should check that a failed bind calls onBindFailed, hides the loading indicator and shows errorMessage.